The report-port callback in app.dispatch2 is written against types and members with unclear names: a fragment transaction class called a_2 with methods g, c and e, and Function1, Pair and Unit from packages that are not the Kotlin standard library. The fragment code is hard to read and review, and it does not line up with the androidx and Kotlin APIs the rest of the app is moving to. The callback should use the standard androidx fragment API and the real Kotlin function, pair and unit types, while keeping every case's behaviour the same.

ReportPortCallback implements a Function1 imported from a package called functions and switches on a kind to decide what to do with the incoming object. Case 6 builds an a_2 directly from the support FragmentManager, then calls g with the container id 2131362971, a customer detail fragment, the tag "d" and a trailing 1. It then calls c("d") and e(false). The pair case reads pair.first and pair.second from a lang.Pair. The date-picker cases call DomainUiUtils.findOrCreateFragment with the tag "showDatePicker". None of these names says what it does, and the trailing 1 and the false flag are unexplained magic values.

The fix is to use the names the libraries already expose. In case 6 I get the transaction from supportFragmentManager.beginTransaction() rather than constructing it myself. The g call with op 1 reads as an add, so it becomes add(container, fragment, "d"). c pushes onto the back stack under a name, so it becomes addToBackStack("d"). e(false) is a commit that does not allow state loss, so it becomes commit(). I keep "d" as both the fragment tag and the back-stack name, because the existing comment says the two must change together. I could keep a_2 and only add comments, but that leaves the code tied to a type nobody can look up. Going through beginTransaction also means the manager controls how the transaction is created.

Function1, Pair and Unit switch to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. invoke keeps its signature, and Unit.INSTANCE is still the default return value. Kotlin's Pair exposes getFirst() and getSecond() to Java rather than public fields, so the pair case has to use those accessors. The casts stay as they are: if first is not a PrintTemplate or second is not a SalesInvoicePublishAndFile, a ClassCastException is still thrown, which the comment already documents. The @Override comment is updated so it no longer names the old package.

Every date-picker branch (true for 21, 24, 27 and false for 20, 22, 25, 28, all tagged "showDatePicker") now calls DomainUiUtils.showDialog with the same arguments. ReturnScreenCallback, one of the callbacks being migrated alongside this one, also switches to showDialog. I still need to confirm that DomainUiUtils really defines that name with the same parameters and behaviour as findOrCreateFragment. Otherwise this file will not compile or will behave differently. The auto_time check and the Indonesian alert text stay untouched.

This has to land together with the neighbouring callbacks, TransactionDetailCallbacks, ReturnScreenCallback and PaymentCheckoutLambda, which move from Ru.k_2, Fu.n_2 and Fu.f to the same Kotlin types. Callers that store or pass these objects as Function1 must agree on the type. Any remaining users of a_2, of the old functions and lang packages, and of findOrCreateFragment probably need the same treatment, and I should search the project for them.

A test should pin down case 6: after invoke, a fragment tagged "d" is added into container 2131362971 and the back stack gains an entry named "d". For the date-picker kinds, it should check that a dialog tagged "showDatePicker" appears only when the auto_time setting equals 1, and that the alert is shown otherwise. For the pair case, it should feed a kotlin.Pair of PrintTemplate and SalesInvoicePublishAndFile and check that a SalesPublish is built from them. It should also check that every non-returning case yields Unit.INSTANCE.